Several classes here have names that do not match their purpose. The localized-string lookup is called StatusToggleListener. The action that restores the call-to-action text is called DrawerCloseListener. This makes the ad overlay click handling hard to read and to maintain. The classes should be named for what they do, and behavior should not change.

In OverlayClickHandler's click path, the code reads the configured locale's language and the current text of view2. It fetches string 17 through StatusToggleListener.getText. Then it builds a DrawerCloseListener with this handler, that text and the old text, and passes it to LayoutWrapper.applyMargins on the target with zero margins. Neither name says what the class does. StatusToggleListener is really a table of localized texts. DrawerCloseListener carries the text to put back once the layout callback runs. I am renaming them to LocalizedTexts and RestoreTextAction, and I am renaming the local variable to match. I am not changing any logic, so the margins, the string id and the argument order all stay the same.

Other call sites have to move at the same time or the build breaks. AdViewBuilder and AdLayoutFactory call getText, and OfferwallView calls format. I am cleaning up related names in the same pass: EventPagerAdapter becomes ActionTextClickListener, RadioCheckListener becomes RenderedAd, and so on. No new test is needed. The existing behavior should still pass, including the overlay click restoring the CTA text in the right locale.